The click events on the roller lifetime view model have names that do not match what the buttons do. nextClicked opens add-details, editClicked is fired by the update button, and closeClicked opens the monitor. Rename them so each event is named for its action, and keep every screen behaving as it does today.

In ViewRollerDetailsActivity, three view-model events are observed under misleading names. nextClicked opens the add screen with roller id -1 and only the add-details flag set. editClicked is the one onUpdateClick fires. closeClicked triggers the monitor flow, which needs rollerRecord and lifetimeEntries to have been delivered first. One of these LiveData fields, editClicked, is shared with AddRollerDetailsActivity, so the wrong names spread across screens. Adding aliases would leave two names for one event, so a straight rename in RollerLifetimeViewModel is cleaner. This activity then observes addDetailsClicked, updateClicked and monitorClicked.

The catch is that updateClicked and saveClicked already exist and now take on new meanings. Every observer has to move in the same step, or one will silently listen to the wrong button. Data-binding layouts that call the old onXClick handlers probably need updating too. A test should check that each button's handler sets the matching LiveData to true, and that observer behaviour is unchanged.